In the home feed tests, two tests each build their own "sung take" post, and they do it in different ways. One builds the whole JSON post by hand, field by field. The other builds on the shared post helper and then patches in the type, record and duration. Only the text and duration really differ between them. The copies are likely to drift apart, and adding another take-based test means copying the setup a third time. I want one shared, readable way to create such a take in these tests.

Today `leavingTheHomeTabWhileATakePlaysLetsTheScreenSleep` builds a content object with text, empty images, the c4.wav record and a duration of 1. It then builds the post with creatorId 4, type 3, status 1 and time "2031-01-01 08:00:00", and inserts it into the "posts" table directly. The half-hour timezone test does the same job more briefly. It calls `post(db, 4, "2031-01-01 08:00:00", text)`, sets type 3, and adds record and duration 75 to the returned content. The two describe the same kind of post, a take newer than the other posts, but in two shapes.

I plan a small private static helper, `take(db, text, duration)`. It wraps the shorter pattern: call `post`, set the type to 3, and add the record path and duration to the content. I base it on `post` rather than on the hand-built object, because `post` already inserts the row and returns the JSONObject, which the first test reads its `id` from via `getIntValue("id")`. The hand-built version also sets status 1 and empty images. I still need to check that `post` sets those fields the same way. If it does not, the first test's row would change slightly. Also, type, record and duration are set after `post` has inserted the row. I need to confirm whether the returned object is tied to the stored row, or whether the timezone test already relies on that working.

No production code changes. Both tests should keep passing as before. Each still creates a playable take by creatorId 4, dated 2031, with its own text, a 1-second take in one test and a 75-second take in the other. The text stays unique because it includes `System.nanoTime()`.